The ad helper class in com.example.util has an unclear name, Gaddds, and every screen that shows ads refers to it by that name. It should be renamed to a descriptive name so readers see what it does. Ad behaviour must stay exactly the same.

Gaddds carries the ad logic: getAdddsInShow here, plus getAdsNat, loadNativeAdsBatch, the nested NativeBatchListener and NativeListAds types, and getMaxNativeAdsByItemsCount, all used across several activities. The name says nothing about what the class does, which makes the code harder to read. I'm renaming the class to GoogleAdsHelper and leaving its methods alone. Renaming methods like getAdddsInShow would touch many more call sites and risk changes in behaviour, so that can be a separate step.

In this lesson activity only the import, the adManager field type and the constructor call change. The try/catch that only logs a failed ad setup stays as it is, so the lesson still opens. Every other user has to switch as well: static calls, the nested listener and NativeListAds references in DietPlansActivity, the podcast episodes screen, the gym food main screen, the dictionary and supplement screens, and probably others I still need to check. A plain build is the real test, since any reference I miss fails to compile. A quick manual check that banners and native ads still load would confirm nothing else moved.